Several in-app links misbehave. A featured-recommendation link carrying a recommendId does not open the featured screen. A game-centre link without a host crashes instead of opening the game screen. An ad link such as a mall item opens its screen and then also goes through the generic URL handling, so users may get a second screen. Each link should open exactly one screen.

In DeepLinkRouter, the "recommend" branch only builds the FeaturedActivity intent when hashMap.size() > 3. A link with just type, clazz and recommendId probably parses to three entries, so it never qualifies; the bound should be >= 3. The "gamecenter" branch calls host.equals("netease") on a value that is null when the link has no host, which throws instead of reaching the else path. Flipping it to "netease".equals(host) keeps the netease case and lets hostless links fall through. In handleAdLink, the type checks are separate ifs, and only the last one, "rewardlist", has an else that calls openUrlFromSource. So every ad type except rewardlist also reaches that fallback after its own handler runs. Turning the checks into one else-if chain makes the fallback apply only to unmatched types, with no reordering or extra flags.

The tests should pin all three down through Robolectric's started-activity queue. A recommend link with recommendId=12 should open FeaturedActivity carrying 12 as the extra. A bare gamecenter link should open GameActivity. A mall ad link should start ShopDetailActivity, and the next started activity should then be null, which shows the fallback no longer fires.